Every generated binding class, the footer binding among them, currently finds its child views through the androidx `ViewBindings` helper. The footer binding should use the project's own shared view-lookup utility instead, consistent with the other bindings. Behaviour must not change: a missing footer still fails loudly and names the resource.

Right now `FooterBinding.bind` casts the root to `FrameLayout` and calls `ViewBindings.findChildViewById(frame, R.id.footer)`. The result is cast to `TextView`, and a null result makes it throw a `NullPointerException` carrying the resource name instead of returning a partial binding. The header, dialog and widget bindings and the clock edit activity are moving off `ViewBindings` onto project helpers at the same time. The footer needs the same treatment, otherwise it is the one place still tied to that androidx class. I could call `frame.findViewById` directly, but that would scatter the lookup rules across bindings. Routing every lookup through one helper keeps them in a single place.

The main risk is a change in meaning. The replacement has to return null when the view is absent, not throw, so the existing null check still produces the named exception. It should also search the root's children the way `findChildViewById` does. I still need to check the helper on that point. The `ViewBinding` import stays, because the class still implements it. A test should pin down two things: binding a frame that holds a footer `TextView` returns that view, and binding one without it throws the exception naming the footer id.